In ChatLog, two methods each create a local variable named chatLog that is just an alias for `this`. They then use it for every field access while scanning vecDetail back from lastIndex. The alias adds noise, makes readers wonder whether another ChatLog instance is involved, and hides that both blocks work on the current object. Please clean up these two spots so they read plainly in terms of the current instance. The behaviour of the action-button and pendingTarget logic must stay exactly the same, including the bounds check, the backward search, and the early returns.

Both places do the same thing. One runs when ActorData.isReady() holds; the other runs after a tap sets lastIndex to row. Each one sets a local ChatLog chatLog to this. It then checks that chatLog.lastIndex is within 0 and vecDetail.size() minus one, and walks index down from lastIndex to 0 until it finds a ChatLine whose lineCount is above 0. In the first block, a negative action on that head stops the search. An action of 1 creates a new Item2 pendingTarget from senderId, copies sender into playerName and channel into level, and sets focusButton to actionButton. In the second block, it also writes the found index back into lastIndex. If the action is 1 and the actor is ready, and a maxClass check does not return early, it fills in pendingTarget the same way and calls actionButton.activate().

The alias is never reassigned and never points to anything but this, so it carries no meaning. It only suggests that some other instance might be involved. Renaming it to something clearer would keep the extra variable. A shared helper for the backward search is also possible, but the two blocks differ in what they do with the found head. One sets focus and the other activates the button and returns, and the second one also writes back lastIndex. Merging them would mean threading that difference through a callback or flag, which is a bigger change than this cleanup needs. So I will just swap every chatLog reference for this and drop the declaration, keeping the local candidate and line variables as they are.

There are no edge cases in the logic, because every read and write goes to the same object as before. The >= 0 and < size() bounds, the break after the first head with lineCount above 0, and the early returns all stay the same. I should check that no other code in these methods still refers to chatLog once the declarations are gone. The compiler will catch any leftover reference anyway.

A test, if there is one, should pin down that after selecting a row below an action-1 head, pendingTarget has that head's senderId, sender and channel. In the first path focusButton should be actionButton. In the tap path lastIndex should move back to the head's index. A negative-action head should leave pendingTarget untouched.